Screens read the same switches under different names: whether a task's enter ad is shown only once, and whether this is a premium build. They can drift apart. I want one shared switch for each, so every screen behaves alike and stays consistent.

Today FeatureFlags ends with paintAnimEffect and logSkipMaxEvent. The enter-ad and premium decisions are read under several names. ModuleEventClickListener uses limitEnterAdPerTask. DailyBadgeFragment uses enterAdOnceEnabled and premium. ObserverCallback uses skipShownEnterAd and isSubscribed. I add the shared values to FeatureFlags. skipShownEnterAd is true, so task ids already in prefTaskIdSetShownEnterAd skip the enter ad. isPremium is false, so subscript 6 tasks send users to the subscription screen. I also add enabled (true), enableGlobalBucket (from alwaysFalse, whose meaning is unclear) and enableAdTicket (false). These go next to the others so the remaining screens can read them from one place.

The call sites then move to the shared names. Other references to the old names probably exist and still need a look before anything is dropped. Tests should pin down three things on each screen: an id already in the stored set skips the ad, a new id gets it, and a subscript 6 task opens the subscription intent.